The Gear class has a field called plain `level`. It holds the refinement level, the "精炼等级" shown in the armor detail panel. The same class also has `armorLevel`, the growth scale, so the two are easy to confuse. Readers of the battle canvas, the save/load code and the refine dialog cannot tell at a glance which one a line means. I'd like the refinement value to carry a name that says what it is, used the same way in every file. Save data layout and game behaviour must not change.

Right now Gear declares `armorLevel = 1` and `level = 0` side by side. In computeTotals, `armorLevel` multiplies primaryGrowth and secondaryGrowth. `level` adds a flat `level * 5` to both totalA and totalB. The UI labels `level` as the refinement level. Each refine action, whether the paid one behind confirmChoice or the bag item with effectKind 3, bumps `level` by one. Because both fields are "levels", a line like `heroArmor.level++` reads as if the armor gains a normal level. It actually gains a refinement step. I want the name to carry that meaning, so I'm renaming the field to `armorRefineLevel`. That matches the `armor` prefix already used on armorLevel, armorExperience and armorPrice.

I could have left the field alone and added comments, or renamed `armorLevel` to something clearer. But `level` is the ambiguous one. Its bare name also clashes with whatever "level" means on heroes and units elsewhere. Renaming it fixes the confusion where it starts, and the other fields keep their names. This is a pure rename: no new accessor and no change to the arithmetic.

In this file, the rename touches several places. The gear-copy routine copies sourceGear's field into destinationGear. The paid refine check uses `<= 3`, then deducts maxGold, increments the field, sets dialogCode 30013 and calls computeTotals. Six store/load loops cover the inventory armor, enemy unit armor and hero roster armor. Finally, the bag-item effectKind 3 branch increments the party hero's armor. Outside this file, the Gear declaration, computeTotals and reset must change too, along with the UI screen that draws "精炼等级". I still need to search the whole project for any other `.level` on a Gear value. A leftover access would simply fail to compile, so the compiler is a good backstop here. I must be careful not to rename `level` fields on other classes by accident.

The save format is the main edge case. Each loop writes armorExperience, then armorLevel, then the refine value as ints, in that order. The load loops read back in the same order and call computeTotals afterwards. I keep that order exactly, so existing saves stay readable and nothing has to migrate. The refine cap stays the same: the check still lets a refine through while the value is at most 3. The bag-item path has no cap. I'm not changing that here, because this task is about naming and not about refine rules.

reset still has to zero the renamed field together with armorExperience and type. armorPrice stays untouched, as its existing comment says. The comment in computeTotals speaks of "scale or level changes". It still reads acceptably, though I could make it mention refinement later.

For tests, a round trip should pin the behaviour down. Set armorExperience, armorLevel and the refine value on inventory, enemy and hero armor. Store them, load them into fresh Gear objects, and check the values and the recomputed totals match. Then check that a save written before the rename loads with the same refine values. A unit test on computeTotals should confirm the `* 5` contribution per refine step to both totals. One more test should confirm that the gear copy carries the refine value across. It should also confirm that reset clears it to zero.